Several callers log through the static logging facade using method names it does not have, so they cannot route their debug messages and exceptions to the app's file log. There is also no way to delete old log files through it. Both should work without disturbing the log file currently being written.

Logger2 is a thin static facade: each method, such as debug(String), just forwards to org.telegram.messenger.FileLog. Callers want other spellings: d, logDebug and logMessage for debug text, exception for a Throwable, and logTaggedException for a tag plus a Throwable. Rewriting every call site is riskier than adding one-line aliases that forward to FileLog.d and FileLog.e. I still need to confirm that FileLog has an e(String, Throwable) overload. Deleting logs is different, because FileLog has no deletion routine yet. The facade's cleanup and clearLogs methods will both call a new FileLog.cleanupLogs.

The deletion has to stay inside FileLog, because only FileLog knows which file its writer has open. So FileLog records currentFile when it opens the writer. cleanupLogs lists getLogsDir() and deletes every entry except that file. It returns early if the directory or its listing is null. If initialisation failed, currentFile stays null and every file is deleted. Calling getInstance() may itself trigger initialisation, which is probably acceptable. Tests should check three things: the active file survives, older files are removed, and a missing directory is a no-op.